When I edit my default shipping address and change only the street, saving it quietly takes away its default status: the edit screen's default switch is not checked, and afterwards no address or the wrong one is marked default. Editing should show the address's real default state and keep it unless I change that switch myself, so checkout keeps using the right address.

In AddressEditActivity, tryUpdateAddress takes the default flag from mViewModel.asDefault rather than from the Address, and treats a null value as false. When an existing address is opened, onCreate fills mViewModel.address (forcing setDefault when isFirst), but nothing starts asDefault from that address. So the switch bound to asDefault shows unchecked, and saving sends false, which clears the default. I will set asDefault from address.isDefault() right after the isFirst handling in onCreate, so both the shown switch and the save start from the real state. I prefer that to having tryUpdateAddress fall back to the Address flag, because that would keep the switch misleading and would make it unclear which source wins once the user toggles it. The isFirst case still works, since it sets the flag on the address first. The javadoc on tryUpdateAddress needs to say where asDefault now starts.

The address-manage test should pin this down. It makes the second address default and confirms that only it is default. Then it opens that address's edit screen and checks that the set_default switch is checked. It changes only the street and saves. After reopening the list, the new street must appear, the second row must still be default and the first must not.